Our activities hand pull-to-refresh callbacks to TwinklingRefreshLayout through two separate in-house RefreshListener classes, app.refresh.listener and app.widget.refresh. Screens therefore depend on different wrappers for the same thing. Every screen, including UricHome2Activity, should use the refresh layout library's own listener type, so there is a single consistent dependency.

UricHome2Activity declares a public refreshListener field as an anonymous app.refresh.listener.RefreshListener. It overrides onRefresh(TwinklingRefreshLayout) to call refreshData(). Other activities do the same with app.refresh.listener.RefreshListener or app.widget.refresh.RefreshListener. These look like thin wrappers over the library's listener, and having two of them is the real problem. I'll switch the field's type and its anonymous class to com.lcodecore.tkrefreshlayout.RefreshListenerAdapter and swap the import. The override signature stays as it is. This is simpler than merging the wrappers into one, because the library adapter already lets callers override only the callbacks they need.

I still need to check that the local wrappers don't add behaviour the screens rely on, such as default finishRefreshing calls. I also need to confirm the layout's setOnRefreshListener accepts the adapter. The same swap goes into every activity using either wrapper. After that, the wrapper classes are probably unused and can go. A manual check should confirm that pulling down still triggers refreshData().